The task-center banner row subscribes to banner updates through a call that no longer resolves now that the event-bus API has been reorganized. The subscription has to point at the current channel API again so that the banner row still builds and still reacts to posted banner data.

In the banner delegate, the observer for LiveDataConst.TaskCenterBannerDate is registered through EventBus.EventChannel.with(...). Across the task-center code the event bus is being reorganized: other delegates now observe and post through eventbus.EventChannel.with, and some classes import eventbus.EventChannel directly and call get. The old EventBus-qualified reference probably no longer resolves, so this row would fail to compile. I'll point the call at eventbus.EventChannel.with and leave the observer body unchanged. That matches the neighboring Gift delegates exactly and avoids mixing the with and get styles among the Gift and banner delegates.

The lambda keeps its behaviour. A non-empty FindBannerListResponse replaces the contents, an empty or null list clears them, and payloads of other types only re-evaluate visibility. The imports in this file still need a check so that the fully qualified reference resolves cleanly. A test should post a FindBannerListResponse on the TaskCenterBannerDate key and confirm that the banner updates. It should also confirm that a payload of another type leaves the data untouched.